The formula browser screen's class is called FormulaListFragment2, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name for what it is, the top-level formula browser, so callers, helper listeners and tests read clearly. Behaviour must stay the same.

In MenuFragment, the constantsFragment field is typed as FormulaListFragment2. The menu builds one of these, sets its callback to the navigator, and fills its categories from FormulaRepository.getInstance().formulas. The class comment already calls it the top-level formula browser with a search mode, but the "2" suffix hides that and implies there is a first version somewhere. A descriptive name, FormulaBrowserFragment, fits that comment. I would rather rename the class than add a subclass or alias, because an alias would keep both names alive. The menu field keeps its odd name constantsFragment for now, so this stays a pure rename.

Every reference has to move together. That covers the class and its constructor, the helper listeners that hold a back-reference (search, clear, touch, animation and item-click listeners), FormulaAdapter, PreloadRunnable and its doc comment, and MenuTest. MenuTest matches screens by simple class name, and the constructor sets tag to getClass().getSimpleName(), so the expected string in the test must change to FormulaBrowserFragment. I still need to check for any other lookups by name or string, such as resources or manifests.